The binder that handles `GameDetailLiveFragment.TagHeaderParams` is called `GameDetailLiveBinder2`. That name reads as a second copy of `GameDetailLiveBinder`, which handles `HeroHeaderParams`, and says nothing about what the class does. It should be renamed so the name states its role as the tag-header binder. Registration and binding behaviour must stay exactly as they are.

At present the registry maps `GameDetailLiveFragment.HeroHeaderParams` to `GameDetailLiveBinder` and `TagHeaderParams` to `GameDetailLiveBinder2`. The "2" suffix is ambiguous. It collides visually with the `Binder2` interface the class implements, and it suggests a newer version of the hero binder rather than a separate binder for the tag header. I am renaming the class to `GameDetailTagHeaderBinder` so the name matches the params type it serves. I am leaving `GameDetailLiveBinder` alone, because it already owns the hero header and renaming both would widen the change for no gain.

This is a pure rename. Besides the class declaration and the import and registration in the provider registry, every accessor that keeps a typed reference to the binder needs updating: `GameInfoAccessor`, `TagListAccessor`, `TagListenerAccessor`, `TagParamsAccessor` and `TagHeaderViewAccessor`. Each holds a `binder` field and takes the binder as a constructor parameter. Their fields, constructors and the params they expose stay the same apart from the type name. I should still search the project for any remaining references, including reflection or string-based lookups, because the compiler will not catch those. A test should confirm that looking up `TagHeaderParams` in `BinderRegistry` returns an instance of the renamed binder, and that the tag header's fields (view, tags, listener, game info, params) still bind as before.